The keywords database helper leaks cursors: query results are read but never closed, so Android warns about unclosed cursors, and repeated lookups waste resources. A schema upgrade also leaves the old keywords table behind. Cursors should be released after use, and upgrades should rebuild the keywords table cleanly.

In kewords_database_manager, several lookup methods call rawQuery, loop over the rows pulling "descrp" or "name" by column index, and then return without closing the Cursor c. That happens in the description lookup, in the name lookup, and in both branches of the search that depends on r_searchmethod. Over time this triggers leaked-cursor warnings and holds native resources. The fix is to call c.close() right after each loop, once the values are copied into locals. I am not reaching for try/finally. These methods don't return from inside the loop, so the single close after it is reached on every normal path. onUpgrade only drops "news" before calling onCreate. If onCreate creates keywords_table, probably without an existence check, the upgrade can fail or keep a stale schema, so I drop keywords_table too.

This matches the cleanup in phone_database_manager and SmsListener. A test should call each lookup repeatedly, with matching and non-matching queries, and check that no cursor-leak warnings appear. It should also check that an upgrade recreates keywords_table cleanly.